The encryption model classes have moved into the xml.encryption package, and their JSON helpers are now named fromJson and writeJson instead of parse and serialize. The native bridge message code still uses the old package and names and no longer compiles. It needs to build against the renamed API again.

ReaderPublicationIncomingRequest imports XmlEncryptionEntry from encryption. When writing the decrypt request it calls xmlEncryptionInfo.serialize(generator) inside the object it opens for the xmlEncryptionInfo field. When reading, it checks that the node is an ObjectNode and then calls XmlEncryptionEntry.parse. After the rename, the import and both calls point at things that are gone. The fix is to update the import to xml.encryption.XmlEncryptionEntry and switch to writeJson and fromJson. I could add compatibility aliases for the old names instead, but the rename looks deliberate, so I'd rather move the callers.

Nothing else in this file changes. The generator still wraps the entry in writeStartObject and writeEndObject. The ObjectNode check and the missing-property IOException messages stay the same. The same rename reaches other files. ReadingSystemEngineIncomingResponse needs the new import and fromJson. The resource provider messages need ZipResourceProviderOptions.fromJson and ZipArchiveInformation.fromJson. I should also search the project for any other parse or serialize callers of these types. A round-trip test should write a DecryptResource with writeJson and read it back with fromJson, and confirm that xmlEncryptionInfo comes back equal to what went in.